The Wi‑Fi connect screen's binding no longer fits the code around it. It refers to the password entry view as `ssidField`, although that view holds the password and not the network name. It also reads and writes the view model's `ssid` and `password` as bare fields instead of going through the view model's accessors. The screen should keep working as before: the password typed into the entry field reaches the view model, changes from the view model show up in the field, and the SSID drives the header and label. The binding must simply refer to the right view and respect how the view model exposes its state.

Right now the binding treats one EditText as `ssidField` everywhere. It clears that view's tag in the constructor and attaches the `ssidFieldandroidTextAttrChanged` text watcher to it on a full rebind. On passes where bits 6 are dirty it pushes `viewModelPassword` into it, and in the inverse listener it reads its text back into `viewModel.password`. The name is wrong: the comments themselves say this is the inverse of `viewModel.password`, and the SSID feeds the header's enabled state, `mboundView1` and a visibility value instead. The view is an input field, and the code around it (probably the `PinEntryBinding2` parent) now names it `inputField`, so every reference has to follow.

The second problem is how the view model is accessed. The binding reaches into `viewModel.ssid` and `viewModel.password` directly, and it assigns `viewModel.password = callbackArg_0` in the inverse listener. The view model now probably keeps that state behind accessors, so I read through `getSsid()` and `getPassword()` and write through `setPassword(...)`. Going through the setter rather than a field write matters for another reason too: whatever the view model does on a password change actually runs. I should check whether that setter notifies observers. If it does, the inverse round trip re-enters `setText`, and I need to confirm that the binding adapter skips equal text so the cursor is not reset.

I could leave a `ssidField` alias pointing at the same view, or keep public fields on the view model to avoid touching this class. Both would keep the misleading name or the direct field access alive, so I rename at every use instead. I leave the watcher variable `ssidFieldandroidTextAttrChanged` as it is. It is internal, it is referenced consistently, and renaming it adds churn without changing behaviour. The null check on `viewModel` in the inverse listener stays, as does the branch that nulls both values when there is no view model.

A test should type into `inputField` and assert that the view model's password comes back through `getPassword()`. It should then set a password on the view model, execute pending bindings, and check the field's text. With an empty SSID it should verify that `mboundView1` shows the select-network string and that the visibility flips. It should also make sure a null view model neither crashes the listener nor the rebind.